The SKU enum still builds its list of product ids with the project's own ObjectArray container and reads and writes the SKU file through a file wrapper with the unclear name a_2. Other parts of the code are moving to the libGDX collection and file types. This class should use those types too, so that everything agrees and the file handling is readable.

Right now getSKUs collects every Sku name into an ObjectArray sized skus.length + 8, leaving room for ids appended from the file. It then wraps the File in an a_2 and calls g() and w("UTF-8") to check for the file and read ids split on ";". The save path also builds an a_2 from saveFilePath and calls E(anoSku, false, "UTF-8"). The loaders and DynamicFont are switching from ObjectArray to com.badlogic.gdx.utils.Array and to com.badlogic.gdx.files.FileHandle, so this enum should follow instead of holding on to the old types.

I only swap the imports and the declared types. The capacity, the append calls, the split on ";" and the g, w and E calls all stay the same. That means the new Array and FileHandle must still answer to append, g, w and E, which I still need to check, since the type names alone don't guarantee it. A test should confirm that getSKUs still returns every enum name first, then any ids from the file in order, and that saving writes with append false in UTF-8.